On the summary graph screen, stepping month by month goes wrong near the end of a month. If the picked date is the 31st, "next" from January or "previous" from March should land on February, but it lands on March instead. Separately, the graph's done button disappears whenever the options menu is rebuilt. Both should just work: month steps always reach the neighbouring month, and the done button is always in the toolbar.

In SummaryGraphCalendarFragment, setCalendarViewForMonth changes MONTH on mCalendarDate directly and relies on Calendar's lenient rollover. That works for December to January. But the day of month is kept, so January 31 plus one becomes "February 31", which spills into March. Stepping back from March 31 has the same problem. I'll move the day to the 1st before computing anything. The steppers only deal with months, so losing the day doesn't matter here. While I'm nearby, SummaryGraphViewFragment.setStartEndDates computes the end date as the start plus a fixed 24-hour day times the days in the month. That is off in a month with a clock change. Adding one MONTH to the start-of-month Calendar gives a true midnight on the 1st of the next month.

The missing done button comes from the mOptionsMenu flag in onCreateOptionsMenu. It blocks inflation after the first call for a given fragment instance. After invalidateOptionsMenu the menu is built again from scratch and the item is never re-added. Checking menu.findItem(R.id.done) instead still avoids adding it twice, and it re-adds it to a fresh menu, so I'll drop the flag.

The test should pick January 31 through the Date Picker and press next, then pick March 31 and press previous, and both times expect "February <year>" in date_text. It should then invalidate the options menu and assert that the toolbar menu still has R.id.done.